The simulated band in the service test reports a GPS workout summary that carries only time, distance, calories and steps. The heart-rate, cadence and pace fields are never filled, so nothing checks that a synced workout keeps its average heart rate and its pace figures. The fake watch should report these values, and the test should confirm that the stored sport record holds them.

Today the fake watch builds the 0xA5 summary from the start time and four ints (time, distance, calorie, step), then puts the point count at offset 38. Bytes 23 to 37 stay zero. The service test's GPS run sets only time, distance and step, and afterwards it asserts just getSportStep on the saved BleGPSSport. A zero average heart rate or zero pace would pass unnoticed. I am giving the watch's sport model heart-rate and pace samples and deriving max, average and min from them, so the test data stays readable. Cadence comes from steps and time. A workout without samples has to yield zeros, and a zero time must not divide.

In the test I use heart rates 120, 150 and 135, which average 135. I use paces 420, 360 and 390, which give an average of 390 and a maximum of 420. I assert getAvgHeart, getAvgPace and getMaxPace. Pinning max pace as the largest number matters, because "fastest" could be read the other way. The parser's byte order probably matches big-endian two-byte pace, but that still needs a look. The BleGPSSport import makes the stored record readable as one local.